The call library assumes Agora is its only media and messaging backend. The beauty renderer's platform is fixed at Agora. The RTM token from a successful login is kept only inside the Agora RTM code. We want this state available through a shared layer, so other backends can be plugged in later.

Right now, in CallRtmManager's login success callback, I clear isLogining, log the success and notify CallLoginManager via rtmLogin(). If refreshToken is set, the same token goes on to renewRtmToken, which posts the connected state a second time. Code outside this path cannot read the token the login actually succeeded with. Separately, CallWorkService.mediaPlatForm() returns a constant 0, so the beauty renderer can never draw for anything but the Agora engine.

My fix is to record the token in AgoraLoginManager right after rtmLogin() and to have mediaPlatForm() ask CallAdapterEventManager for the current platform. I choose this over adding another field to CallRtmManager, because the adapter managers are meant to be the single place that owns backend state. I set the token only on success, so a failed login leaves the last good token in place. With refreshToken set, the same value is set once and then renewed, which is harmless. The adapter's default platform probably still needs to be 0 to keep today's behaviour. A test should check that the stored token matches the one used on success, and that mediaPlatForm reflects whatever the adapter reports.